The view binder for BangMemberFragment does not compile against the Butter Knife version the project now uses. It imports Finder and ViewBinder from their old location. It also assigns the load-more container to a fully qualified class name instead of to the target's LoadMoreContainer field. It needs to bind listView and LoadMoreContainer correctly and hand back an unbind handle. Unbinding should clear both references and refuse to run a second time, matching the other fragments' binders.

Right now BangMemberFragment$$ViewBinder imports Finder and ViewBinder as nested types of ButterKnife. Its bind returns void, and it overrides an unbind(T) on the binder itself. The assignment for the load-more container is written as com.quadatra.getfun.view.loadmore.LoadMoreContainer = ..., which assigns to a class name rather than a field. That cannot compile, and the same statement is repeated in unbind. The library now expects Finder and ViewBinder from butterknife.internal, and bind must return a butterknife.Unbinder. So the file is broken in two ways at once.

I'll point both assignments at target.LoadMoreContainer. Then I'll switch the imports and make bind create a protected static InnerUnbinder holding the target and return it. The unbind() method is final and throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it delegates to a protected unbind(T) that nulls listView and LoadMoreContainer, then drops the target. That split keeps the overridable clearing step separate from the once-only guard, which is the same shape the sibling fragment binders are taking.

The literal ids 2131558528 and 2131558527 stay as they are here. Some sibling binders move to R.id names, but I won't touch those ids in this class. The fragment probably has to keep the returned Unbinder and call it when its view is destroyed; that caller still needs a look. A test should bind against a layout holding both views and check that both fields are set. After one unbind both should be null, and a second unbind should throw.